In LanguageFragment, the sign-in result handler reads the FirebaseUI auth response through short, unclear names (k6.e_2, g, j, a). These make the "no network" failure check hard to read and easy to break. They should use the library's real response and error API, with the behaviour unchanged.

Right now handleSignInResult builds a k6.e_2 from the result intent with g(data). On the failure path it checks response.j().a() == 1 and shows the no_internet_connection snackbar when that holds. Nobody can tell from those names that this is the FirebaseUI IdpResponse, its error and its error code. Other classes are already moving to the readable FirebaseUI calls: SubApostolicaActivity uses IdpResponse.fromResultIntent, and VersionListAdapter uses AuthUI.IdpConfig builders. This fragment should match them. So I use com.firebase.ui.auth.IdpResponse.fromResultIntent(data), and on failure getError().getErrorCode() compared with 1. I write the name out in full rather than importing it, which keeps the edit local.

The logic stays exactly as it is. The response is still read before resultCode is checked and only used on failure. The early return on RESULT_OK and the comparison with 1 are unchanged. On the failure path getError() is probably null when the user simply cancels; that needs a look, but it is outside this change. A test should confirm that a failure with error code 1 still shows the no-network snackbar.